When the patient list on the doctor's "My Patients" screen fails to load, for example because the server sends an unreadable reply, the screen should not get stuck. Its loading dialog should go away, and tapping the grid switch should still select grid view. A failed request should not leave the layout toggle dead.

I can make the failure happen with the test host. If doctor/patientInfo answers with something that is not JSON, the reply cannot be parsed. The fix probably lives in the screen's reply handling. The likely cause is that the switch between list and grid depends on state that is only set up after a good reply, such as the patient list or the adapter. A failed reply then leaves that state null, or leaves the loading dialog showing. I would rather have the toggle work no matter what came back. I do not want to guard the click alone, because that would leave a half-built screen behind.

The test logs in as the doctor and opens the patients drawer entry with the failing answer. It waits until Host.dialog() is null, so no dialog is left over. It then clicks iv_switch_grid and asserts that the view is selected. That needs the static assertTrue import. The same idea, that a bad or partial reply must not break a screen, likely applies to other screens as well.